The navigation-argument configurator that picks a nav type by index doesn't line up with the rest of the navigation code. Its string and boolean arguments use two helpers from a local `navargs` package whose names don't say what they are. Its style-source and paid-type enum arguments point at `MiscFensaRo` fields under old numbered names (`thirdNavType`, `secondNavType`) rather than the names that class declares. Every index should resolve to the same string, boolean and enum nav types used by the other destinations, and each index should keep its current meaning, nullability and default.

Today `NavArgumentConfigurator` switches on `configIndex` and sets a type on the `NavArgumentBuilder`. Strings use `NavArgEncoder` and booleans use `NavArgTypes`, both imported from `navargs`. The two enum arguments read `MiscFensaRo.thirdNavType` and `MiscFensaRo.secondNavType`. Some indices also set `nullable = true` with a null default (14, 21, 24, 25). Others set a boolean default: 19 uses true and 20 uses false, while 23 sets none. The rest delegate to feature-specific types such as `ObmeTiaStyleFensaRo.styleType`, `SelfieUiModelFensaRo.selfieUiModelType`, `DisplayStrategyFensaRo.displayStrategyType` and `CollectionStartSourceFensaRo.collectionStartSourceType`.

The problem is naming and sourcing. `MiscFensaRo` declares its enum nav types as `entrySourceNavType`, `paidTypeNavType`, `styleSourceNavType` and `collectionSourceNavType`. It has no `secondNavType` or `thirdNavType`, so these references don't match what the class provides. `NavArgEncoder` and `NavArgTypes` are unclear names. Their role can only be inferred from how they are used: the first is the one paired with null string defaults, and the second is the one given true or false. The sibling configurator is moving to the compose-destinations primitives, so this file should use the same `DestinationsStringNavType` and `DestinationsBooleanNavType` directly.

To map the old names I rely on `TermsAgreementDestination`. It assigns `thirdNavType` to the "styleSource" argument and `secondNavType` to "paidType". So `thirdNavType` becomes `styleSourceNavType` at indices 4, 8 and 16, and `secondNavType` becomes `paidTypeNavType` at 5, 7 and 17. The other configurator follows the same pairing, with `secondNavType` going to `paidTypeNavType` and `thirdNavType` to `styleSourceNavType`, which confirms the mapping.

I'm not adding a wrapper or alias that keeps the old names. Doing so would preserve the ambiguity this change exists to remove. It would also leave two names for one type, and the configurators and the destinations' bundle readers would drift apart again. I'm also not renumbering or merging the duplicate cases. The comments already stress that the index alone selects the type, so the body of the `when` stays index-for-index the same. The else branch also stays as it is: per its comment, anything outside 0 to 28 gets the image type.

The edge cases are the defaults. Indices 14, 21, 24 and 25 need a string type that accepts a null default, and navigation rejects a null default unless `nullable` is true. So those indices keep `nullable` set alongside the new string type. Indices 19 and 20 need the boolean type to accept true and false as defaults. Index 23 still has no default, so that argument remains mandatory.

Other code has to move together with this file. `MiscFensaRo` switches its fields to `DestinationsEnumNavType` and imports `PaidType` and `StyleSource` from their current package. The other configurator and the destinations that read "styleSource", "paidType" and "source" from a bundle (terms agreement, avatar tutorial, postcard tutorial) need the same names. I still need to search for any remaining uses of `NavArgEncoder`, `NavArgTypes`, `secondNavType` and `thirdNavType`.

A test should invoke the configurator for every index from 0 to 28, plus one value outside that range, and check three things: the assigned type, `nullable`, and the default value. The enum indices should resolve to exactly `MiscFensaRo.paidTypeNavType` or `styleSourceNavType`. Index 19 should default to true, index 20 to false, and index 23 should have no default. It would also help to round-trip a `PaidType` and a `StyleSource` value through a route and a bundle.